When a process's package ID matches no known work group, the workflow info list leaves out the group name. The role codes and role names then move up one place, and anything reading the list by position gets wrong values. Positions should stay fixed either way.

gzlxx is read by position: process name first, then package name, then role codes and role names. The current code adds proname, then loops over the packages and adds pkgmap.get("PNAME") only when one matches, breaking out of the loop when it does. If nothing matches, no name is added, so the role entries land one place early. The comment above the add even documents that shift. Any reader taking index 1 as the group name gets role data instead.

The simplest fix is to check after the loop whether gzlxx still holds only the process name, meaning its size is 1, and if so add an empty string. The loop itself stays as it is. A flag set inside the loop would also work, but the size check is enough because proname is always added just before it. I should update the comment to match. A test should cover a package ID with no matching work group and confirm that index 1 is "" and the role entries sit at their usual positions.